The shape-fill parser, like several sibling parsers, calls the JSON reader through short, unclear names: a `JsonReader.a` options type built with `a.a(...)`, and reads through `p`, `l`, `f`, `i`, `q` and `r`. These calls don't line up with the reader's readable API (`Options.of`, `selectName`, `nextString` and so on), and the file also lacks imports for types it relies on. I want the parser to build and read clearly against that API, and to parse fills exactly as it does now.

Today ShapeFillParser declares NAMES as a `JsonReader.a` built from "nm", "c", "o", "fillEnabled", "r", "hd". Its loop picks a key index with `reader.p(NAMES)` and reads values with `l()`, `f()` and `i()`. Unknown keys go through `q()` then `r()`. The comment above NAMES ties the case numbers to the key order, so I keep the order exactly as it is. I only swap each call for its plain counterpart: `Options.of` and `selectName`; `nextString` for the name; `nextBoolean` for fillEnabled and hd; `nextInt` for r; `skipName` then `skipValue` in the default branch. The color and opacity cases still go through AnimatableValueParser and stay as they are. The file also needs imports for LottieComposition, AnimatableColorValue, AnimatableIntegerValue and Keyframe, which it appears to use but does not bring in.

This is a mechanical rename, not a redesign. I follow the same mapping the other parsers adopt in this sweep (MergePaths, TextStyles, Polystar, Shape) so the reader usage stays consistent. Any remaining short-name callers probably still need a look. A test should feed a fill object with every key plus an unknown one and check that name, color, opacity, fillEnabled, fill type and hidden come out right. It should also check that the unknown key is skipped and the loop continues.